In the GfxUtil bitmap-resizing helper, the scaled result is held in a variable called `b2`. The name says nothing about what the bitmap is, which makes the method harder to read. Give it a name that describes its role, with no change in behaviour.

The method loads a source bitmap from the given resource id. It creates a blank ARGB_4444 bitmap of the requested width and height and wraps that bitmap in a Canvas. It draws the source onto it through a matrix and paint, recycles the source, and returns the new bitmap. That new bitmap is named `b2`, which only reads as "a second bitmap" and hides that it is the resized output. I'm renaming it to `resized` so it contrasts clearly with `source`. This is the same kind of naming cleanup I'm doing alongside it elsewhere, such as `timDiff` and `score`.

The variable is local to this method, so the rename touches only its declaration, the Canvas constructor argument, and the return statement. Nothing outside the method refers to it. No logic changes: the config, the drawing and the recycle of the source stay as they are. No new test is needed. Any existing test of the returned bitmap's dimensions should still pass as is.